The list of unlimited packages built from category and subcategory prices comes out only partly sorted by day count. For example, category days {7, 30} and subcategory days {14, 30} give 7, 30, 14. Packages should appear in ascending day order with no duplicates, so users see a consistent progression.

Today allDaysCount sorts the category day counts and the subcategory day counts separately, then adds the two sets together. The plus on a set keeps the left operand's order and appends only the new elements from the right. The result has no duplicates, but any subcategory-only day that is smaller than a category day lands at the end. The existing comment even documents this: {7, 30} and {14, 30} give [7, 30, 14]. unlimPackageList maps over allDaysCount in that order, so the packages inherit the odd ordering.

The simplest fix is to concatenate the two day-count lists first and call toSortedSet once on the combined list. That removes duplicates and gives a fully ascending order. I'll rewrite the comment to match. The per-day lookups with find stay unchanged. A test should use the documented example and assert that the packages come out as 7, 14, 30. It should also cover day counts that exist only in the category prices or only in the subcategory prices.